The hsi adapter callbacks still use the old networking and API-service names. The networking layer's callback base class and the API service's device lookup have been renamed, so DeviceTypeCallback and its siblings no longer compile. They need to build and behave as before against the current API.

DeviceTypeCallback imports app.network.CallbackTask and calls getApiService().fetchDevice("device", …) with an anonymous CallbackTask. That callback falls back to "hsi" when the result isn't a BasicGatewayInfo or has no manufacturer. The networking package now exposes NetworkCallback, and the service's lookup is called search. A sibling task uses search too, with "all" for device info, so fetchDevice probably no longer resolves. Rather than rewrite every anonymous subclass, I'll import NetworkCallback under the CallbackTask alias. That keeps the object: CallbackTask() body and its fallback logic untouched and the edit small.

The same renames run through WifiUpdateCallback, TimelineUpdateCallback, OnboardStateCallback and the task classes. Examples are saveSchedule becoming setSchedule, and adapter helpers called as members. Those should change together so the package builds. A test should check that the "device" query still reaches search and that the manufacturer fallback to "hsi" is unchanged. I still need to check that NetworkCallback exposes run, success, error and result() the same way.